Template loading in PowerTemplateManager has a race. The config callback clears downloadedTemplateMap, MD5-verified local files and finished downloads write into it, and updateShowTemplateMap copies it into showTemplateMap. These can run on different threads with no coordination, so the copy can see a half-updated map. Worse, a download started under an earlier config can finish after a newer config has cleared the map and put a template back that the new config no longer lists. After a config refresh, only templates belonging to the current config should appear, and copying into the show map should never observe a partial update.

Right now, when the template config arrives, the callback clears downloadedTemplateMap before it checks for null or empty. It then walks the entries. If a local file's MD5 matches, it puts the entry straight into the map; otherwise it calls downloadFile. When a download completes, its callback checks the MD5, renames the temp file, and puts the entry into the same map. updateShowTemplateMap clears showTemplateMap and copies every key across. None of these steps are synchronized. The map field is volatile, but that only covers the reference, not the SparseArray's contents, and SparseArray is not thread-safe. The download callback probably runs on a worker thread, so a put can land while updateShowTemplateMap is partway through iterating. Separately, nothing ties a download to the config that started it, so a stale completion can add its template after a newer clear.

My plan is one private lock object guarding every read and write of downloadedTemplateMap, plus the copy into showTemplateMap, together with a generation counter that goes up on each clear. downloadFile records the generation under the lock when it starts. The completion callback puts the entry only if that number still matches. I considered swapping SparseArray for a concurrent map, but that fixes the torn reads and does nothing for stale downloads, and the copy would still be non-atomic. Cancelling downloads in flight on refresh would also work, but it depends on what FileDownloader supports, which I would still have to check. A generation check is local and cheap.

Some details matter. The generation has to be captured before the task is built, not inside the callback, or the check means nothing. The file is still renamed when the generation is stale, and that is fine because the next config pass can pick it up through the MD5 match. The synchronous put after an MD5 match needs no generation check, since it runs in the same pass as the clear. I should still confirm whether the getters read showTemplateMap from another thread. They would need the same lock to be fully consistent, but I will leave them alone for now.

Tests should cover three things. A download begun before a config refresh must not show up in downloadedTemplateMap after the refresh. A download from the current generation still gets added. And updateShowTemplateMap run alongside concurrent puts must never throw and must always produce a consistent snapshot.